The avatar crop handling in the personal information screen compares against bare numbers (6709 for the crop request, 404 for a crop error). These magic values are unclear and can drift from the crop library's own codes. The screen should check the library's named codes instead, with no change in behaviour.

Today onActivityResult lets a result through when it is RESULT_OK or when requestCode is 6709. That way a crop result reaches handleCrop even when it is not OK. handleCrop then treats resultCode 404 as the error case and shows Crop.getError's message in a toast. Both numbers are literals that only match the crop library by coincidence. Crop already exposes REQUEST_CROP and RESULT_ERROR, so I reference those in the guard condition, the switch case and the error branch. I am not adding local constants, because a local copy would just duplicate the library's values. A case label needs a compile-time constant, so I need to check that REQUEST_CROP is declared static final.

Behaviour should stay the same only if Crop.REQUEST_CROP is 6709 and Crop.RESULT_ERROR is 404. I still need to confirm both in the library. The discover fragment has the same literals, so it gets the same edit to keep the two paths consistent. A test should pin down three things: a crop result with RESULT_OK reaches modifyAvatar, an error result still shows the toast, and a cancelled result does nothing.